Several accessors on the IM service SDK return null even though working implementations exist in the module: the obsator info cache, the system message service, the team service and the database manager. Callers that go through the SDK get nothing, so features built on them quietly do nothing. Opening a game card from CC is also routed through an old session launcher instead of the UIKit entry point. Every accessor with a real implementation should return it, always-present ones should be declared non-null so callers can drop null checks, and opening a game card should go through the current UIKit path.

Right now ServiceIMSdkImpl answers obsaTorInfoCache(), systemMessageService(), teamService() and databaseManager() with a hard-coded null. Any module that asks the SDK for these gets nothing back and probably has to skip its work. Yet this module already contains ObsaTorInfoCache, SystemMessageService, TeamService and DatabaseManager. They were simply never connected to the SDK, so the stubs are the whole problem. Fixing it means importing those four and returning ObsaTorInfoCache and DatabaseManager directly, and SystemMessageService.getInstance() and TeamService.getInstance() through their singletons, matching how the neighbouring services are exposed.

Many other overrides return something that can never be null, such as an object like GameService, RealtimePackService, ChatRoomLogHelper, CbgMessageHelper, TeamHelperTrans or ForwardDialogHelperTrans, or a getInstance() singleton like FriendService, ChatRoomService, AuthService or DeviceService. Even so, they are declared with a nullable return type. Kotlin lets an override narrow the return type to non-null, so I'll drop the question mark on those, and on the four newly wired ones, without touching the interface. Code that holds ServiceIMSdkImpl directly then loses its null checks. Whether ServiceIMSdk itself should tighten its declarations is a separate question and needs a look, because changing it affects every implementer and caller. I'm leaving alone accessors whose nullability I'm less sure of, or that still have nothing to return: userService(), getChatroomGuideHelper(), teamExtraHelper(), getStateMachineConfigHelper(), newGameFriendRelationRepo(), searchGroupChatClickLogHelper(). chatroomApplyNoticeHelper() also keeps returning null, since there's no implementation for it yet.

ccOpenGameCard currently calls imkit.SessionLauncher.sendCard(gameCardInfo, roomInfo). I'll send it to NimUIKitImpl.ccOpenGameCard with the same two arguments and drop the SessionLauncher import, so this file no longer depends on that launcher. I still need to check that NimUIKitImpl has ccOpenGameCard taking two strings and that it's reachable from this file, either imported or in the same package. Its behaviour should match what sendCard did for a CC game card, probably opening the card in the right session.

One edge case is timing. The getInstance() singletons and the DatabaseManager object could be touched before IM is initialised. Returning them eagerly from the SDK means a caller that used to get null now gets a live object and may use it early. I should check whether SystemMessageService, TeamService and DatabaseManager handle being called before login or before the database is open. Callers that branched on null to mean "feature unavailable" will now take the other branch, and that is intended. Still, any such branch that does something heavy should be reviewed.

Nothing else in this file needs to move. The compfeed work going on alongside, moving from ComponentRegistry to Sdks and from PrePrepareExecutor.getInstance() to getDefault(), is a separate effort. It's only related in that it leans on SDK accessors returning real objects.

A test should check that each of the four formerly-null accessors returns a non-null instance, and that it's the same singleton as ObsaTorInfoCache, DatabaseManager, SystemMessageService.getInstance() and TeamService.getInstance() respectively. It should also check that ccOpenGameCard passes gameCardInfo and roomInfo unchanged to NimUIKitImpl.ccOpenGameCard. A compile-level check that the narrowed overrides still satisfy ServiceIMSdk comes for free from the build.